Tests that pause Robolectric's frames hang in the shared wait helper. A driver's ride list shows animated waves that repeat without end, so the car tests must pause frames. Draining the main looper then never lets frame-driven work run, and network callbacks awaited afterwards never arrive, so the wait hits its timeout. The wait should still make progress when frames are paused.

Today Backend.await spins until the condition holds or 20000 ms pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. When ShadowChoreographer is paused, idle() only runs what is due at the current fake time. Any frame or delayed post that the condition depends on never comes due, so the loop times out. I won't unpause the choreographer inside await: that would start the endless wave animation again. Instead, when frames are paused, await should call idleFor with 20 ms so the fake clock moves in step with the real sleep and frames and delayed posts come due gradually. When frames are not paused, it keeps calling plain idle() as before.

The paused state is probably global and set in a @Before, so it is read afresh on each round. ECarTest now pauses frames. It waits for f.mTextCheckPicker to gain an OnClickListener, which exercises the new branch. A test should pin down that such a wait finishes instead of timing out.